Call sites throughout the component code use inconsistent or misleading names for the same shared helpers. Building an event handler, forwarding a component event, checking a required logger field, building a Showtime analytics event and setting truncation on a text builder each go by different names in different places. Several of those names suggest the wrong behaviour; for example, "logEvent" does not actually log anything. I want this screen brought in line with the renamed helper APIs so that it compiles against them. Its behaviour must stay exactly the same, because the event ids, the argument order and the logging rules are all relied upon.

At present this component builds every click and visibility handler through ComponentHelper.createEventHandler. Each call takes the component class, the context, an integer event id and an args array whose first element is the ComponentContext. The onEvent switch forwards the -1048037474 case through ComponentHelper.dispatch. The Showtime logging path validates the surface, refSurface and refMechanism strings with Assertions.checkValue. It then obtains events from ShowtimeAnalytics.logEvent and calls log() on them itself, after a null check. The tooltip text builder sets END truncation through A2B.

The underlying problem is naming. Other components forward the same -1048037474 event through names such as dispatchDefaultEvent and dispatchComponentEvent, while this one uses plain dispatch. Those three names are being merged into one helper, dispatchEvent. The same consolidation turns createEventHandler into newEventHandler and ServiceLocator.getService into getInstance. In the text builder, the truncation setter moves from A2B to A2A. The builder's short names are unclear to me, but in the other components that set END truncation, that call moves from A2B to A2A in the same way. The logEvent name is actively misleading. The method returns an event, possibly null, and this code must still call log() on it, so createEvent describes what it does. checkValue says nothing about what is checked. checkNotEmpty probably states the intent, since these are required logger fields.

I am keeping this to a pure rename at the call sites. I am not wrapping old names or adding aliases. Keeping the old names next to the new ones would leave the inconsistency in place and invite new callers to pick either one. Because the helpers themselves are renamed, every caller has to follow, or the build breaks. That also makes the compiler the checklist for anything I miss.

The edge cases are about keeping behaviour identical. Each event id must stay unchanged, because the case labels in onEvent depend on it. Each args array must keep its order: the context at index 0, then the index, then pageActionItem, then the pageId Long where present. onEvent reads these by position, and the interstitial logic needs the index to limit itself to the first primary button. In the Showtime path, the interestedLogged, uninterestedLogged and showtimesLogged flags must keep their current handling. The null check on the returned event must stay, along with A0C(false, 58) before log() on the interest events. The more-list title still calls get() without an isPresent() check. That is outside this change, and I leave it alone.

Beyond this file, every other component that calls these helpers must be updated together. That includes the groups row, the add-friend call to action and the checkout footer, and probably more. ComponentHelper, ServiceLocator, Assertions, ShowtimeAnalytics and the text builder must expose the new names. I still need to search the project for any leftover callers of the old names, including reflective or string-based references, which the compiler would not catch.

Tests should pin down that nothing observable changes. Clicking a primary button, a more-list item and the more button should still reach the same onEvent branches with the same arguments. The first-primary-button interstitial should still show only for a CTA. Each Showtime impression should still be logged at most once per analytics session, with the same surface, refSurface and refMechanism values. The tooltip should still be single-line and truncated at the end.